The record settings screen misbehaves. When reopened, its option list does not show the previously saved choice. If saving to the record store fails, the error is swallowed: the screen still returns to the main view and reports success, and the store may be left open. Saving errors should be visible, and the saved option should show on reopen.

Right now the loading path in RecordMenu closes recordStore only when everything succeeds. On any exception it just returns and leaves the store open, so the next openRecordStore may run against a store that was never closed. The save handler does the same. Its catch block is empty, and afterwards it always switches the display to Screens.getMain(), whatever happened. The form also builds choiceGroup without ever selecting Settings.savedOption, so a saved choice loads but never shows.

I'll close the store in both catch blocks, wrapped in their own try so a second failure is ignored, since the store may be null or already closed. On a save error I'll show e.toString() through Alerts.show and return before navigating, so the user stays on the form and can retry. After building choiceGroup I'll call setSelectedIndex with Settings.savedOption. That still needs a check that a loaded value always falls inside the choice range. The sibling option screens need the same fixes. A test should force a store failure and check that the form stays put and the error appears.